In CmdUtil, the loop over an element's child nodes filters on a bare node type of 1, and a comment has to explain that this means an element node. The check should name its intent directly so readers need not remember DOM type codes. Behaviour must not change.

In CmdUtil the loop over nElement.getChildNodes() skips every child whose getNodeType() is not 1, so text and comment nodes between entries are ignored and only direct element children are cast to Element. The literal 1 only makes sense because of the comment beside it, and if the comment drifts away the reason is lost. The DOM API already names this value as Node.ELEMENT_NODE. Comparing against that constant lets the code explain itself.

I need to import org.w3c.dom.Node next to the existing Document, Element and NodeList imports. Then I can cut the comment down to what is still worth saying: in-between text and comments are skipped, and nested elements are not read. The constant equals 1, so behaviour stays the same, including the continue for non-element nodes. I could instead test `instanceof Element`, but that changes the form of the check for no gain. A test should confirm that mixed text, comment and element children still give only the direct element children.